The group adapters name the same things in different ways. The header TextView that shows "Group -N" is called txt_size in this linear image adapter and tv_size, txtv_set or tv_set in the others, although it holds no size or set. The listener parameter is called datachange_class, as if it were a class. Readers are misled by these names. The names should describe what each thing holds, and should be consistent across the image and video adapters, with no change in behaviour.

In this linear image adapter, onBindViewHolder writes "Group -" plus the 1-based adapter position into holder.txt_size. MyViewHolder binds that field to R.id.txt_grp_image_dp, and the view id already says it is the group label. The constructor takes the listener as datachange_class and stores it in Data_Change_Listener, while the child adapter uses the same parameter name. I'm renaming the field to txt_group and the parameter to data_change_listener, and making the same kind of change elsewhere: tv_group in the other three adapters, images_list and images_Model in place of the misspelled imges names, clearer local names for the child adapters, and View_Pool for vp. I'm only renaming, not pulling the header binding into a shared base holder. The adapters use different layout ids and holder shapes, so a shared base would be a larger change than the naming problem calls for.

The renamed items are holder fields without explicit access modifiers, adapter fields, constructor parameters and locals. They should probably only be referenced inside each adapter, but some are public (images_list, images_Model), so I'll search the project for outside users of the old names before renaming. The layout ids stay as they are. Nothing at runtime should change: the label text, the per-bind child adapters and the shared view pool all behave as before. A check should confirm that the project compiles and that the group headers still read "Group -1" for position 0 in both the image and video lists.